The affected-shifts screen can crash. Each time the screen resumes after permissions have loaded, it fetches the approval types again, even when an absence request is already loaded. Callbacks that change shifts in place try to refresh the list adapter, which may not exist yet. Building the shift payload for validation or saving also fails when no absence item has been loaded. The screen should stay stable when resumed, or when the user acts before data arrives. Refetching should happen only while nothing is loaded, and an empty request should give an empty payload rather than an error.

In onResume, when the screen isn't returning from an activity result, it fetches GetStaffingPermissionsAdmin if mAdminPermissions is null. Otherwise it always runs dogetApprovalTypes. The load chain goes permissions, then approval types, then the absence request. So every resume after the first starts the chain again from approval types, even if approveAbsence already holds the loaded request. That refetch is wasteful, and it probably runs alongside callbacks that touch the same data. I'll make the approval-types branch run only when approveAbsence is empty. I'm keeping this in the existing else and not adding a new flag, because emptiness of approveAbsence already tells me whether a request has been loaded. I'll also update the comment in the permissions callback so it says later resumes start at approval types only while no request is loaded.

Two callbacks change the shift objects in place and then call mAdapter.notifyDataSetChanged(). mAdapter is probably created only after the request is loaded, so these callbacks can run while it is still null. A null check before each call is enough. The data has already changed in place, and the adapter will pick it up when it is built, so skipping the redraw loses nothing.

stringForSaving reads approveAbsence.get(0) without checking anything, and its Javadoc says approveAbsence must hold at least one item. That is a precondition the callers don't guarantee. I'll check isEmpty before reading the first item, so an empty list returns "" the same way a null or empty shiftArrayList already does. I'll change the Javadoc to say so. Callers that send the payload for validation or saving will then get an empty string. They still need a look to make sure an empty payload is handled sensibly and not sent as a valid save.

Tests should cover these cases. stringForSaving returns "" for an empty approveAbsence, a null shiftArrayList and an empty shiftArrayList, and keeps the "[#]" and "[##]" format for real shifts. A resume with permissions set and a request loaded doesn't start dogetApprovalTypes. A resume with permissions set and no request does. The shift-changing callbacks don't throw when mAdapter is null.